On the home screen, the adapter cannot reach the topic entry's views it needs to hide or show. Only the first topic entry should have the section header above it, and each entry's bottom line should be shown or hidden by the adapter. This matters so the topic section reads as one group instead of repeating headers.

TypeTopicHolder looks up its own views in the constructor: the notice text, divider3 from viewDivider, and topicLayout. The section header (llTitle) and the bottom line (divider) belong to HomeCommonHolder. HomeAdapter probably refers to them on the topic holder as divider1 and divider2, names this holder does not have, so the adapter cannot toggle them per entry. That still needs a look.

I could rewrite the adapter to use llTitle and divider directly. It is simpler to give the holder package-private divider1 and divider2 fields that point at those same inherited views, so the adapter code stays as written. I assign them after super(view), which has already run and filled llTitle and divider. I do not call findViewById again, because that could find a different instance. divider2 must not be confused with divider3, the holder's own viewDivider. A test should check that divider1 and divider2 are the very same views as llTitle and divider. It should also check that only the first topic entry shows the header and that the adapter's bottom-line toggle takes effect.